In the plan definition merger's call method, the local holding the equipment names is called `eq_list`. That snake_case abbreviation clashes with Kotlin naming conventions and makes the code harder to read. Rename it to a clear camelCase name. Behaviour must stay exactly the same.

Right now `call` reads `equipmentResult.equipmentNames` into a local named `eq_list`. It then sets `planDefinition.equipment` to null when that value is null or empty. Otherwise it joins the names with ", " through `TextUtils.join`. After that it calls `markChanged()`. The only problem is the name. Snake case is odd in Kotlin, and "eq" tells a reader little. Naming the local `equipmentNames`, after the property it comes from, makes the source obvious at a glance.

I could instead drop the local and read `equipmentResult.equipmentNames` directly each time. But the property probably has a custom getter or is a var, and then the null check might not smart-cast, so keeping a local is simpler. The null-or-empty branch, the separator and the order of calls stay as they are. The variable is local, so nothing else needs to change. Existing tests for the null, empty and non-empty cases should still pass unchanged. No new test is needed.